The screen's soft-key slots carry the wrong names. The command that the fire key (-5) runs sits in the field called `rightCommand`, and the command that the right soft key (-7) runs sits in `centerCommand`. Every reader has to keep this swap in mind, and the game-test javadoc even spells it out as a warning. I want the names to match the keys: fire runs `centerCommand` and the right soft key runs `rightCommand`. Nothing a player sees or presses should change. The same key must still trigger the same action and show the same caption.

Right now the two fields mean the opposite of their names. FarmScene puts the hovered target's clickHandler, or BattleScene.currentMenu, into `rightCommand`, and pressing -5 (fire) runs it. BattleHud puts the highlighted radial group's command into `centerCommand`, and pressing -7 (the right soft key) runs it. The talk, bag and fishing menus follow the same pattern. castItem and fireCommand go into `centerCommand` because they belong on the right soft key. backCommand, cancelCommand and menuRight go into `rightCommand` because fire triggers them. The game-test javadoc records this inversion as "-5 fire (the screen's rightCommand) … -7 right soft key (centerCommand)". That note is a sign the names have become a trap.

The fix is to swap every place that reads or writes these two fields, so each slot's name describes its key. Another option would be to leave the use sites alone and change which key runs which field in the screen's key handling. That would change behaviour: fire would start running what the right soft key runs now, and every menu would need rethinking. Swapping the uses keeps behaviour exactly the same and changes only the vocabulary. The key dispatch and caption drawing in UiScreen/Display still need a look, to confirm they line up with the new names after the swap. They probably need the same swap, since they hold the real mapping.

Some uses need care. The inactive branch of the HUD toggle sets both slots to menuRight, so swapping the names there makes no difference, but I should still swap them for consistency. Several paths null out one slot and set the other to menuRight: clearLeftMenu, and the score submission in case 69. Here the slot being nulled has to remain the right-soft-key one. Swapping only half of such a pair would silently move a command onto the wrong key. The active HUD branch builds a new Command2(7, label 46) for the fire slot, which becomes `centerCommand`. `leftCommand` is not affected at all.

Outside the game code, everything that inspects these fields has to follow. That includes Phone's wait for BattleHud.closeItem, WorldJobsTest's act helper and radial-menu caption check, LivestockJobsTest's choose helper, and ShopJobsTest's renting, manager and purchase keys and its hud helper. In the games test, the following move: fireCaption, openFunctions, the play-key wait, and the riverside walk wait all move to `centerCommand`. The fishing and archery checks for "Thả câu" and "Kênh" move to `rightCommand`. The javadoc needs rewording so it states the now-natural mapping.

The tests should pin down that the key presses themselves stay unchanged. Every Phone.press(-5) and Phone.press(-7) stays as it is. Only the field each assertion reads is switched. So if any production use were missed, a test would press the right key and find the caption or command in the other slot. For example, the fishing test presses -7 on "Thả câu" and then expects it on `rightCommand`. Standing next to a stall must show "Thuê sạp" on `centerCommand` before fire is pressed.

I'll search the project for every remaining `rightCommand` and `centerCommand` reference, not only the ones I remember. A leftover unswapped use would compile fine and only show up as a key doing the wrong thing.